The generated business-object classes, including the warehouse list response, cache their Class objects in static fields with long dollar-sign names such as class$com$baan$basis$warehouse$v1_0$Warehouse$ListResponseWarehouseLocations, and look them up through a helper named class$. These names are hard to read and search. They also encode a package path that does not match the com.garrarix class names they actually resolve, which misleads anyone reading the registration code. I want readable, accurate names for the cached class fields and the lookup helper across these classes. Class registration and lookup behaviour must stay exactly as it is.

In ListResponseWarehouseWarehouses the static initialisation builds a two-entry classReference array. Before registering itself, it initialises the Locations and Zones child classes. It then works out its own Class object as the registration key, and later fills s_classElements for the Locations and Zones slots. Every one of these Class objects comes from the same idiom: if the static field is null, call class$ with a fully qualified name, store the result in the field, and use it; otherwise reuse the field. The class$ helper wraps Class.forName and handles ClassNotFoundException.

The trouble is purely one of naming. The three fields are named after a com.baan.basis path, but the strings they cache are com.garrarix.basis names. A reader who trusts the field name gets the wrong package. The dollar signs and the sheer length also make the conditional expressions almost impossible to scan, and class$ says nothing about what the method does. The comments nearby go out of their way to explain that the s_classElements slot reuses the same cached reference as classReference[0]. That is easy to lose track of when the two operands are eighty-character names that differ only near the end.

I plan to rename the fields after the type they hold (listResponseWarehouseLocationsClass, listResponseWarehouseZonesClass, listResponseWarehouseWarehousesClass) and to rename the helper classForName. I'm leaving everything else alone. I considered replacing the lazy lookups with class literals, since that would remove both the helpers and the fields. That is a larger change, though. It changes how a missing class surfaces, and it touches the error path that the helper's catch block defines, which I'd rather not disturb in a readability pass. Keeping the string lookup and the null-check caching means the order of evaluation is unchanged: the Locations reference, then Locations.initializeClass, then Zones, then this class's own key, then registration. So is the set of Class objects handed to putBusinessObjectInfo. The raw Class type stays as well.

The same pattern sits in sibling classes: ListResponseWarehouseLocations, ListResponseSoldToBusinessPartner, CreateRefResponseInformationArea and LogicalExpressionType. Each declares its own static helper and, except LogicalExpressionType, its own cache fields, so each needs the same rename for the code to compile and stay consistent. In CreateRefResponseInformationArea the fields are already called messageClass and thisClass, so only the helper calls change there. In LogicalExpressionType the calls are qualified with the class name, so they need the new method name too. A field name like listResponseWarehouseLocationsClass shows up in more than one class, but these are separate statics in separate classes, so sharing the name is harmless. The fields and helper are package-private, so other code in the same package could be referring to the old names. I still need to search the project for any remaining class$ references or old field names, including classes not touched here, before I consider this finished.

Edge cases worth keeping in mind are an occurrence missed within a file and a typo in one of the name strings. A missed occurrence would fail to compile, which is the good outcome. A typo in a string would compile but fail at first class initialisation, so I must copy the strings exactly and not retype them. The lazy-caching semantics need care too: the assignment inside the conditional must still target the same field that the null test reads. Otherwise the cache never fills, and the name lookup runs on every use without anyone noticing.

A test should initialise ListResponseWarehouseWarehouses and check that the registered business-object info is keyed by that class. It should check that the element class in the Locations slot of s_classElements is the same Class instance as the one for ListResponseWarehouseLocations, and likewise for Zones. It should also confirm that both child classes are registered. Comparable checks on the sibling classes would confirm that their registration also still resolves.